The Robolectric test classes label their Javadoc comments with codes such as "J56", "J64" or "(J86-J93)". Those codes point to a numbering scheme that a reader of the tests cannot look up. They add noise, and they will go stale whenever the numbering moves. Each comment already states the behaviour it covers in plain words, so I want the codes taken out of the class and test comments across the test suite, including the video tests. Every description should stay readable as a sentence, and no test behaviour should change.

Every test comment in the video test class starts with a tag like "J56:" or "J64:". The class comment says "Video (J56-J65): recorder, session videos, …". The tags come from an outside journey numbering, and nothing in the test code refers to them. Several tags are already questionable. A J57 comment sits between a J58 and a J59 comment, and a J59 comment follows a J60 one, so the order in the file does not follow the numbers. Someone reading VideoTest gets nothing from "J61" that the sentence after it doesn't already say.

The codes are only a leftover label, and the fix is to remove them, not to explain them. I considered keeping them in another form, such as a note at the top mapping codes to areas, or a JUnit category or annotation per journey. Either would put a reference into code that has nothing to resolve it against, and it would keep the same maintenance burden. The comments already describe the behaviour well, for example "A coach's clip recorded after shots 9 and 10 gets number 11." So plain removal is enough.

For each comment I drop the "Jnn:" prefix and capitalise the word that now opens the sentence: "Let's Play…", "The clips…", "A shot packet…", "Tapping the clip…", "Rating the clip…", "After a tap…", "Upload in the player's menu…", "Two clips picked…", "With keep-smart-video off…". The multi-line Javadoc on the feedback-request test needs the prefix taken off its first line only, and the continuation line stays as it is. In the class comment I remove the parenthesised range and leave "Video: recorder, session videos, player, …".

A few edge cases need care. Some comments name a class or a mode in parentheses, such as "(CCRecordVideo)", "(result 30)" or "(URL and cookies handed over through CCUtils)". Those are real content and they stay. Only the J-codes go. Where a code sits in the middle of a sentence rather than as a prefix, I remove it together with its surrounding punctuation so the sentence still reads cleanly. This happens in HomeTest, where a comment reads "pages by role (J16), drawer (J17)…" and another says "a tap plays one (J58)". In FeedsTest the whole class comment starts with "J104:", and that goes the same way.

The same cleanup has to cover the other test classes that use these codes. That includes NotificationsTest, with its "(J86-J93)" header and per-test tags, plus FeedsTest and HomeTest. There are probably more suites in the same state. A search across the test sources for the pattern of "J" followed by digits in comments will find the remaining ones. Each hit needs checking so that I don't touch an identifier or string that happens to match the pattern. No annotation, method name, import or assertion changes. The edits are limited to comment text.

No new test is needed, since behaviour does not change. The check is that the test sources compile and the suite runs as before, with the same set of tests passing. A final search of the test tree for the code pattern should return nothing inside Javadoc. That confirms the cleanup is complete and stops a half-tagged mix from staying behind.